The person details form accepts names made only of digits as long as there is more than one, such as "77". Only a single digit like "7" is refused. The tattoos/marks and other-info fields also accept text that is nothing but spaces. The form should refuse all-digit names of any length and treat whitespace-only entries as empty, so that placeholder input is not submitted.

In formValidation, the name check calls matches("[0-9]"). Because matches() tests the whole string, it catches only a name that is exactly one digit. "77" gets through, and so does "a7", which is fine. The intent is clearly to refuse names made of digits, so the pattern needs a one-or-more quantifier, "[0-9]+". That keeps "a7" valid and rejects any all-digit string. I also need to update the comment above the check so it no longer says "77" passes. The registration screen has the same one-digit pattern in validationCheckForSubmit, and it should get the same fix so both forms agree.

For et_tattoosMarks and et_otherInfo, TextUtils.isEmpty sees the raw text, so "   " counts as filled. I'll trim before the emptiness test but keep assigning the untrimmed text to tattoosMarks and otherInfo, so a real entry's content is left as typed. I'm not trimming the name here, so a name of spaces still passes that check. That gap is outside this request.

Tests should pin these cases. "7" and "77" set the name error, and "a7" does not. Whitespace-only tattoos or other-info get the enter_topic error, and non-blank text still passes.